The device scan model, like several view models, holds its observable state in a type called c0_2 and publishes through a bare i() call. Neither name says what it does, so the code is hard to read. These holders should read as standard lifecycle live data, with clearly named publishing.

In DeviceScanModel the public callback field is a c0_2. updateDeviceList pushes a fresh ArrayList copy of devices.values() into it through i() when callback is not null. From how it is used, c0_2 is probably a mutable live-data holder, and i() probably posts a value to observers. The names hide that. The same pattern appears in SimulInterpShowViewModel, ConvTransViewModel, RecordViewModel, ConvTransDataListener and CallbackDispatcher.

I will type these fields as androidx.lifecycle.MutableLiveData and call postValue instead of i(). I choose postValue over setValue because callers such as the scan callback and the recognizer listeners may run off the main thread. That choice only holds if i() really is the posting variant, so it still needs a check. The null check on callback and the copy of the device list both stay. Every other user of c0_2 must move at the same time, or the build breaks. A test should check that updateDeviceList delivers the current devices to an observer once the looper drains, and does nothing when callback is null.